The album screen fragment is hard to maintain because many of its private helpers have names that say nothing about what they do, or say something wrong. The helper that reloads the song list is named as if it opened an article web view. The one that toggles a collection is named as if it cleared login info. The load-failure handler is named as if it started audio recording. Comments also refer to these wrong names. Please give every such helper a name that matches its behaviour, and keep the comments in step. Behaviour must not change at all.

Reading the fragment, the message handling, lifecycle and click code all call private helpers whose names point somewhere else. `showArticleWebView(songListUrl)` sets `refreshing`, resets `currentPage` to 0, requests page "0" and checks whether the album is collected, so it is a full reload of the song list. `clearLoginInfo` posts either a create or a delete collection request depending on the state, so it toggles the collection. `startAudioRecord` hides the footer, resets `allLoaded` and shows the error view. `switchToDiscovered` only calls `cancleRequestQueue`. `bindMpdHintClicks` clears and nulls `messageHandler`. `getCroppedFileName` has a Javadoc that openly says the name does not match the behaviour. The only cause is the naming. The logic is fine for this purpose, and anyone reading the MSG_LOAD_NEXT_PAGE branch or `onDestroy` has to open each helper to learn what it does.

I'll rename each helper after what its body does. The reload becomes `reloadSongList`, the page request becomes `requestSongListPage`, and the collection helper becomes `toggleCollection`. The failure handler becomes `showLoadFailure`, request cancellation becomes `cancelRequests`, and the handler teardown becomes `releaseHandler`. `showWaitDialog5` drops its stray number to become `showWaitDialog`. `refreshPlayerCover` calls `notifyDataSetChanged` on the adapter, so it becomes `refreshList`. `getCroppedFileName` becomes `updateListAdapter`. The view setup in `onCreateView` gets names that describe it: `initViews`, `initAlbumViews`, `showConnectHintState`, `clearHomeDeviceViews`, `setSongItemClick` and `focusRootView`. The last of these sets the key listener so the back key reaches the fragment. `refreshMyInfo` reads the arguments bundle, so it becomes `loadFromArguments`. `bindBottomBarListeners` builds the `MemberInfoStore` and is what the code calls when `memberPhone` is empty, so it probably reloads the phone; I'll call it `loadMemberPhone`. `hideMpdHint` really writes the "fully loaded" footer text, so it becomes `showFullyLoaded`. The remaining renames are `parseParamsUrl` to `showCover`, `hideSquareArticle` to `addToPlan` and `showSexDialog` to `makeCardForAlbum`.

Another route the code suggests is to keep the names and add a Javadoc to each helper, as `getCroppedFileName` already does. That leaves the call sites misleading and makes readers cross-check every call, so renaming is better. I'll also drop the "name does not match" sentence from that Javadoc, since it no longer applies.

Everything I touch is private to this class, so no other file needs to change. Only the call sites inside the fragment need updating. That covers the `onClick` cases, `onCreateView`, `onHiddenChanged`, `onDestroy`, the handler's failure and cancel branches, the pull-to-refresh lambda, the load-more listener, the item click listener and the player-state callbacks. I must not miss the comments. The MSG_LOAD_NEXT_PAGE comment says the page number is reset by `showArticleWebView`. The 9802 comment names `clearLoginInfo`. The `dismissWaitDialog` comment names `showWaitDialog5`. Each has to name the new helper, or the comments will be wrong in a new way. A few other helpers, such as `switchToRecord` and `initHandler`, would also benefit from clearer names, but I'm keeping this pass to the set above.

For edge cases, the risk is a call that quietly ends up pointing at a different method. I'll check that no new name clashes with an inherited method from `BasicFragment` or an interface. A clash with `showWaitDialog` or `refreshList` could change which method runs or fail to compile; `dismissWaitDialog` is already an override. The order of calls in `onCreateView` and `onDestroy` stays exactly as it is.

Since behaviour must be identical, the first test is that the project compiles. Beyond that, any existing tests of the album screen should still pass. A useful test pins down the paging behaviour: a pull-to-refresh or network-error tap resets the page to 0, a failed load decrements the page and shows the error view, and `onDestroy` clears pending handler messages.